The base class that all our suspend-function continuation classes extend is called `tr0`. The name says nothing about what the class is, which makes this coroutine code hard to read and review. It should have a descriptive name that shows it is the shared continuation implementation. Behaviour must stay the same.

Every continuation class here except StartContinuation, such as LoadContinuation5, SuspendStateTask, OwnerContinuation2 and DragContinuation, extends `tr0`. Several of them also take a `tr0` as the completion in their constructor and pass it to `super`. The overrides of `v`, which store `result` and set the sign bit on `label`, carry a comment naming `unnamed.tr0`. The unclear name hides the fact that this is the common continuation base. I'll rename it to ContinuationImplBase. A plain rename is the right tool. Adding a wrapper or an alias class would leave two names for one thing.

The rename has to reach every `extends` clause, every constructor parameter type, and every `@Override` comment. Some classes outside the hierarchy need it too, like StartContinuation, which extends ContinuationImpl but accepts a `tr0` continuation. I also need to look for any remaining references elsewhere in the package. No logic changes, so a full compile is the main check. An existing coroutine test that resumes through `v` would confirm nothing regressed.